On Android 6 and later, installing a mod, map or BlockLauncher asks for storage permission whenever the "modify system settings" permission is missing, even if storage access has already been granted. The install should gate on the storage permission it actually needs, so users who granted it are not asked again.

Today the install paths check Settings.System.canWrite, which reflects the write-settings permission and has nothing to do with writing the Minecraft folders on external storage. It is false on a typical device, so the install always ends up requesting WRITE/READ_EXTERNAL_STORAGE, even after the user has granted storage access. ModListTest's setUp exists only to force that app-op to MODE_DEFAULT and mimic canWrite being false on a device. Once InstallActivity checks WRITE_EXTERNAL_STORAGE with checkSelfPermission instead, that setup no longer affects anything, so I drop the @Before method along with its AppOpsManager and Before imports.

The remaining ModListTest cases probably still need a look. Under Robolectric, storage permission may count as granted or not, and that decides whether a click installs directly or waits for onRequestPermissionsResult. A test should pin down both paths: with the permission denied, the install waits for the result under its request code, and with it granted, the install goes ahead.